The cart-checkout test helper always signs in as the same default account. A test that needs its own user, for example one whose backend profile puts them in Germany, cannot get one. Callers should be able to choose the email, and existing callers should keep the default.

Today the `checkout` helper calls `StartRun.signIn()` with no arguments. It then posts the variant to `v1/basket`, runs `seed`, and launches the main activity. Every checkout therefore shares one default user, so the user's basket, profile and personalization all carry over between tests. A Klarna test needs to post `countryId` "de" to that user's personalization, and it should not leak into the demo account's state. It needs a fresh user such as "ben@shop.test".

I'll add an `email` parameter with the default "demo@shop.example" and pass it on as `signIn(email = email)`. This assumes `signIn` takes that named parameter, which I still need to check. I'll put `email` before `seed` so that the trailing lambda still works. Callers like `checkout("p3-blue-38") { ... }` stay unchanged, and new callers can pass the email by position. The default has to match the account the bare `signIn()` used until now, or existing tests will drift. That also needs checking. I'll update the KDoc to mention the signed-in email.